When a video SOS message fails to send and is saved for retry, the saved copy stores the video's URL in place of its duration. It also drops the local video file path and the local thumbnail path. On resend, the rebuilt message therefore carries a wrong duration and no local media, so the retried video shows and sends incorrectly. A failed video message should round-trip with all of its fields intact.

Right now, in AidChatModel, the FailSosMsg built from a failed sosMsg gets setMp4Duration(sosMsg.getMp4().getMp4url()), which fills duration with the URL. A comment above that line even admits it. The local path and local image path of the mp4 are not copied at all, because FailSosMsg has no place for them. The fix for the duration is to read getDuration(), as the mp3 branch already does. For the paths, FailSosMsg gains two string fields. They need to go into the Parcelable write and read in the same order, the full constructor, and the greenDAO FailSosMsgDao, as columns 22 and 23. SosMsgCreator then has to copy them back into the Mp4 on resend.

One edge case is that the DAO binds these columns with bindString and no null check, and the columns are NOT NULL. If the mp4's local paths are null, insert would fail, so the fields default to "". It still needs a look whether the getters on the mp4 can return null. Adding columns also changes the table schema, so the schema version and upgrade path probably need a check. A test should record a clip, force a send failure, and retry it. It should then assert that the resent message keeps the duration and both local paths.